When a refresh and a next-page load overlap, the plan list can come out wrong. A late first-page reply may get appended instead of replacing the list, or a later page may replace it. Each reply should be handled by the page it was requested for.

In the observer's onNext, PlayerPlanListPresenter decides whether to replace or append by reading the field PlayerPlanListPresenter.this.pageNo. loadPage overwrites that field before each request, so it holds the newest page, not the page this reply belongs to. Suppose a pull-to-refresh asks for page 1 and a scroll then asks for page 2 before the first reply lands. The page-1 reply then sees 2 and calls appendItems. The reverse order is also possible: the field is reset to 1 while a page-2 request is still in flight, and that reply calls replaceItems, leaving the list with only page-2 items.

My fix is to check the page number the request was made with. Inside the observer I write plain pageNo. I have to make sure that name resolves to loadPage's page argument, probably captured by the anonymous observer, and not to the field. Otherwise the change does nothing. I also update the field's doc comment to say this. A test should start page 1 and then page 2, deliver the page-1 reply last, and expect replaceItems. It should also deliver a page-2 reply after a page-1 request and expect appendItems.